A text-backed data store can end up with a stray line in a folder's sync mapping file (`syncInfo.dat`): a remote id with no local id paired to it. When a mapping is later removed, that stray line should be dropped quietly. The valid mappings must survive reopening, so a damaged mapping file never costs a user their existing sync pairings. This needs a regression test that pins the behaviour.

The text store keeps each folder connection's local-to-remote mappings in `contacts/syncInfo.dat` under the store root. It reads them when the connection opens and writes them back when `removeMap` or `close` runs. I am unsure how the reader treats a line holding only a remote id, such as "r3". It could shift the pairing of later entries, throw, or keep the junk line and write it back. I need to check the parsing and rewrite path to be sure. Either way, I want a test that fixes the contract: unmapped lines are purged and real mappings are left alone.

The test builds a fresh store under `target/` with a nanoTime suffix and maps "1"→"r1" and "2"→"r2". It closes the store, then appends "r3\n" to the map file with `Files.writeString` in APPEND mode. It reopens and calls `removeMap("2")` so the file is rewritten. On a third open it asserts that `getRemoteId("2")` is null and `getRemoteId("1")` is still "r1". The separate reopens matter, because an in-memory state could hide a bad persisted file. The line is appended at the end on purpose. A stray entry in the middle might break the pairing in other ways, and a second test may be worth adding for that. This needs only the nio imports.